The preview walkthrough test hides tab failures. When a tab throws, the test only prints a line and carries on, so a broken tab still passes. The screens also show a user with no other users or visits around, so their data looks bare. Tab failures should fail the test, and the previews should show realistic data.

Right now walkThrough registers Ann on AppServer and opens StartActivity. It then clicks each bottom-menu item: search, messages, delivery, views and account. Each click and shot sits in a try/catch that swallows any RuntimeException and just prints "preview: the tab … failed". A crashing tab therefore never fails the test. The catch was probably added because some tabs, likely views, had nothing to show for a user with no history. I'd rather give the tabs real data than keep excusing them, so I'll drop the catch and let any exception propagate.

To seed the data I keep the id that addUser returns for Ann. I add a second user, Max, and record a visit from Max to Ann with AppServer.visit. I still need to check the argument order of visit, since I believe it is visitor then visited, so that Ann's views tab lists Max. Once the catch is gone, the test itself enforces that every tab renders and saves its "tab-…" shot without throwing.